Code that uses the event bus calls its sender, registration and event-data methods by several different names for the same operations. This dialog still uses the older forms: it fills a sender with setData and sends it with send, registers itself with addListener, and reads the tab index back with getExtra. Other screens are moving to one vocabulary: obtain, setValues, post, register, setProcessor, setListener, bindLifecycle and getValue. This dialog should use the same calls. It must keep its current behaviour for list loading, paging, search, tab filtering and the never-receive toggle.

This dialog sends list requests in several places. It sends one when a tab is selected, one on load-more, one on retry and one from the search button. The never-receive toggle sends its own request. Each site obtains a sender for LINK_ANCHOR_LIST or PK_ANCHOR_LIST, or the matching never-receive code, fills it with setData and fires it with send. The registration is already created, given the shared listRequest processor, bound to the lifecycle and then given the dialog through addListener. When a response arrives, onEvent reads the tab index that was sent with it through getExtra(Integer.class). If that index no longer matches tabIndex, it drops the result. The dialog already uses EventBus.obtain, setProcessor and bindLifecycle, so its code is a mix of the new and old names.

The other screens in this migration show the target set. newSender, sender, post and request on EventBus all become obtain. On the sender, setData becomes setValues and send becomes post. On the registration, subscribe, register and bind become setProcessor, setListener and bindLifecycle. On event data, getData and getExtra become getValue, and getTypedResult becomes getResult. So here I only need to rename the sender calls, change addListener to setListener and replace getExtra with getValue. The old names are probably being removed or deprecated, so any caller left on them would break or drift.

I prefer renaming each call site directly over keeping the old names as thin aliases on the bus classes. Aliases would keep two ways of doing the same thing, and that split is exactly what the other screens are removing. A local helper that wraps obtain, setValues and post would hide the pattern. But the event code, the argument list and the optional Message2.EMPTY differ between call sites, so a helper would need almost as many parameters as the calls it replaces.

The part that needs care is the tab-index round trip. The search path, the tab path, the retry path and load-more all pass tabIndex as the second value after requestParams. Load-more adds Message2.EMPTY as a third value. onEvent depends on getValue(Integer.class) returning that integer, as getExtra did. If getValue matched by type in some other way, every response could be treated as stale, or stale responses could slip through. It probably matches by type, as LiveRoomsFragment's getValue(BaseResult.class) suggests, but I want to confirm it against the event data class. The never-receive request sends only the params map, with "1" or "2" depending on neverReceive, and that payload must stay the same. The search branch still rewrites listRequest's URL before it sends, because the processor is shared and the URL set last decides which list a sent event fetches.

Changing addListener to setListener may change meaning if setListener replaces any listener instead of adding one. The dialog appears to be the only listener on this registration, so that is probably harmless. I keep the order of setProcessor, bindLifecycle and the listener call as it is. Anything else in this file that reads event data, such as the getResult call with the list type token, already uses the target name and stays unchanged.

A test should check that a list response carrying an old tab index is ignored, and that one carrying the current index fills the adapter. That proves setValues and getValue still carry the integer through. It should also check that load-more sends the current offset, or the search offset when the holder is searching. It should check that search switches the URL between the acc and pk anchor-list endpoints by mode, and that the never-receive event carries "1" or "2".